The world-select and battle-statement banner ads are requested with the hard-coded ad IDs 61 and 62. Those raw numbers can drift from the values the rest of the ad setup uses for these placements. Each placement should request the ad ID defined by its own placement constant.

In TWGameAd, the switch maps each banner placement to a try_id. That value becomes success_id, which the rest of the method works with. Most cases take a named value from GameConstant. BANNER_AD_WORLD_SELECT and BANNER_AD_BATTLE_STATEMENT instead assign the literals 61 and 62. If the placement constants ever differ from those literals, the ad system is asked for an ID that doesn't match the placement. That could be from a renumbering or from these constants holding a different value. Even when they match, the magic numbers hide the link between placement and ID.

I'll assign each case its own constant, so try_id equals the case label. I'm not adding new GameConstant entries for these two, because the placement constant already serves as the ID. That only holds if the constants have the values the ad backend expects. I still need to check where they are defined and whether other files need those values updated. A test should check that requesting each of the two placements uses exactly its own constant's value as the ad ID.